The translation download screen has no test showing that tapping a transliteration (phonetic) row actually selects it. If tapping "Turkish phonetic" stopped saving the choice, nothing would catch it. A test should confirm the tapped transliteration becomes the stored selected phonetic.

The existing tests in TranslationDownloadActivityTest build the activity with Robolectric, run idle(), and check download results, for example that the database file exists afterwards. Nothing covers the phonetic list. I want a test that taps a row in screen.phoneticList and then reads the choice back from preferences. Reading it from AppPreferences.getInstance(app).getSelectedPhonetic() checks what the rest of the app sees, not just the state of a row view. I then compare getDbName() against "turkish_phonetic.db".

I reuse the QuranTabTest.find and QuranTabTest.tap helpers to locate the row by its "Turkish phonetic" label and click it. That keeps this test consistent with the others and avoids depending on the row's position. I call idle() after setup so the list is populated before the lookup. The only new import needed is AppPreferences. No production code changes.